The login path in the 8090 SDK adapter uses misleading names. The account number is held as `useID`, and the string passed through to `getSDKLoginApi` is called `isLogin`, which suggests a boolean flag. Rename these so the code reads clearly for future maintainers. Login behaviour must stay exactly as it is.

On a successful result (case 1), the adapter takes `result.getAccountNo()` and `result.getToken()` and hands them to `getLoginApi`. That method puts them into a map under "user_id" and "token" and forwards the map, the activity and a string to `AimiSdkAccount.getSDKLoginApi`. The account number sits in a local called `useID`, which reads like a typo. The last parameter is named `isLogin`, but it is a String, and the caller passes "login". So it acts as a type or mode value, not a yes/no flag. I'll rename these to `userId` and `type`, both at the call site and in the method signature.

This is a pure rename. The map keys, the literal "login", the order of arguments and the `startFloating` call all stay the same. The sibling cleanups in the splash activity and the pay callback are tidy-ups of the same kind. No test change is needed beyond checking that login still sends user_id and token unchanged.